The company directory's search has no test: typing a name should narrow the colleague list to the people who match. The search only fires once typing pauses, timed against wall-clock time. Our usual test wait skips ahead on the looper, so the search never fires and the test cannot be written.

The existing waitUntil helper idles the main looper and polls a condition until a timeout. That works for most screens. The directory search is different: it waits for typing to pause, and the app probably does this by posting a delayed task and then comparing System.currentTimeMillis() against the time it posted. Under Robolectric that call returns real time, while the looper's clock is simulated. If the looper jumps ahead, the delayed task runs before enough real time has passed, the check fails, and the list never narrows.

So I'm adding a sibling helper, waitUntilInRealTime. Each round it idles the main looper for only 10 ms and sleeps about 10 ms, so the looper's clock moves no faster than real time. The condition check and the timeout work the same way as in waitUntil, with the same 15000 ms default. The new test searchNarrowsTheDirectory does the following:
- waits with waitUntil until both Tom Baker and Priya Shah are listed,
- taps the search icon and types "Pri",
- waits with the new helper until Tom Baker is gone,
- then asserts that Priya Shah is still shown.